Each user list adapter creates and loads its own interstitial ad, and it keeps reloading it after load failures, after it is hidden and after display failures. Nothing ever releases the ad when the hosting activity goes away, so ad objects and their listeners outlive the screen. The ad should be torn down when the activity is destroyed, matching the stories adapter.

Right now setupInterstitialAd builds a MaxInterstitialAd from the context cast to Activity, attaches a listener that calls loadAd again in onAdLoadFailed, onAdHidden and onAdDisplayFailed, and then starts the first load. No code calls destroy on it. Once the activity finishes, the ad instance, and through it the activity, can stay alive. Its reload cycle can also keep running. I want the ad's life bound to the activity's life. I am making the same fix in the stories adapter, and I want the two to behave alike.

An adapter has no teardown callback of its own. onDetachedFromRecyclerView doesn't line up with the activity being destroyed, and making every activity call a cleanup method is easy to forget. So I'll cast the context to LifecycleOwner and register a LifecycleEventObserver that calls interstitialAd.destroy() on ON_DESTROY. This narrows the contract: the context must now be a lifecycle-owning Activity such as an AppCompatActivity, and the Javadoc should say so. I should check every place that builds this adapter. A test should pin down that destroying the host activity destroys the ad.